The forget-password screen in the signup feature refers to `SignupTracker` and `SignupFeatureDependencies` through short package paths, and it reads its title from a resource with an opaque name. Point these references at the consolidated `by.zalrezo.signup` packages and a descriptively named title string. This keeps the screen building and readable as the rest of signup moves over.

Right now `ForgetPasswordFragment` imports `SignupTracker` from `to` and `SignupFeatureDependencies` from `vo`. Other signup screens are being moved to `by.zalrezo.signup.analytics.SignupTracker` and `by.zalrezo.signup.di.SignupFeatureDependencies`. If this fragment keeps the old paths, it will probably stop compiling once those types live only in the new packages. For these two types I only change the imports. The class names stay the same, so the injected fields and the dependency lookup keep working as they are. I'm leaving `vo.SignupComponentFactory`, `m6.DependencyLocator`, `h6.SimpleTextWatcher` and `vl.SnackbarFactory` alone for now. I still need to check which of those have moved.

`setupViews` sets the activity title from `R.string.vj`. I'm renaming that reference to `signup_forget_password_screen_title` so its purpose is clear. That resource has to exist in `by.zalrezo.resources` with the same text, otherwise the build breaks or the title changes. A check should confirm the fragment compiles and that the title it shows is unchanged.